Deep cloning and save/restore each mishandle some ordinary data. A cloned TreeMap or TreeSet loses its custom comparator and comes back in natural order. A list containing a null element fails to clone. A list of floating-point values (doubles and floats) probably does not round-trip through save/restore. Copies and restored values should match their sources exactly, including ordering and nulls.

In CloneUtil, the TreeMap branch builds the copy with the no-argument constructor, and the TreeSet branch does the same. Its comment even says the comparator is not carried over. So a map built with Comparator.reverseOrder() comes back with keys in natural order. The fix is to pass the source's comparator() into the new instance. That returns null for natural ordering, which the constructors accept, so naturally ordered maps and sets behave as before. Re-sorting afterwards is not an option, because the comparator itself is what callers rely on. Separately, an element that matches none of the known types falls through to the branch that logs "Clone type failed". That log calls k.getClass(), so a null element throws instead of being logged. Guarding the getClass call is enough. Copying null through as null looks right, though I should confirm newK starts as null.

The test should pin down a few things. A list of a UniId plus null must deep-clone to an equal list. A reverse-ordered TreeMap must keep its key order ("b" then "a") after cloning. In save/restore, a mixed list holding 1.5 and 2.5f must come back with the same elements and types. The real-number path in ISRUtil still needs a look to make sure both Double and Float are saved and restored.